The generated proto adapter for DiscoveryReview cannot compile or link against the real libraries. Its imports point at a package called "unnamed" instead of the actual Wire, Kotlin and Okio packages. Its calls use opaque single-letter methods such as Intrinsics.d, reader.a(), reader.b() and reader.a(token), which the real ProtoReader and Intrinsics APIs do not expose under those names. The adapter should build against the real libraries and read like the other adapters in the same family, while keeping its encode and decode behaviour unchanged.

The adapter today imports FieldEncoding, ProtoAdapter, ProtoReader, ProtoWriter, Intrinsics, KClass and ByteString all from "unnamed", which is not where any of them live. Inside encodedSize, encode and decode, the null checks go through Intrinsics.d. Decoding starts with reader.a() to get a token and loops on reader.b() for tags. At tag -1 it calls reader.a(token) to collect the unknown bytes before building the DiscoveryReview. What each call means is clear from how it is used, but the names do not match the real API. The root cause is only the naming and the package paths, not the logic.

I intend to map each call to its real Wire, Kotlin or Okio counterpart and leave the logic alone. The imports move to com.squareup.wire for the four Wire types, kotlin.jvm.internal.Intrinsics, kotlin.reflect.KClass and okio.ByteString. Intrinsics.d becomes checkNotNullParameter. reader.a() becomes beginMessage, reader.b() becomes nextTag, and reader.a(token) becomes endMessageAndGetUnknownFields.

I could add local shims named a, b and d to keep the call sites as they are. That would only keep the confusing names alive, and sibling adapters such as DiscoveryRatingInfo, JobAreaPreferenceState and ShadowMapsDetailedResponse are getting the same real names. Staying consistent with them matters more.

The overloaded a is the edge case that needs care. On the reader, a() with no argument, a(token) and, in sibling adapters, a(tag) are three different operations. They map to beginMessage, endMessageAndGetUnknownFields and readUnknownField. Any reader.a(tag) call further down this decode loop, outside the lines I am touching, still needs a look and should become readUnknownField. The same goes for any writer.a or ByteString f() calls in the rest of encode or encodedSize, which should become writeBytes and size as they did in ShadowMapsDetailedResponse. The comment on JobAreaPreferenceState still mentions reader.a(tag) and probably deserves an update later.

The other adapters in this family get the same treatment. A test should round-trip a DiscoveryReview with review, reviewerIconUrl, reviewerFootnote, backgroundColor and reviewCTA set, plus an unknown tag. It should check that the fields decode back equal, that absent fields stay null, that the unknown bytes survive re-encoding, and that encodedSize matches the number of bytes actually written.